cjsuspendpool and cjresumepool do not work on the pool of a started member resource adapter of a cluster pool. This matters for connector 1.0 adapters whose managed connection factory is a ClusterMemberResourceAdapter. Suspending should close the pool's connections, and resuming should warm it up again. Adapters that are not members, and unknown adapters, should be refused with a clear message.

Today EJBServer.suspendPool and resumePool build the connector spec for the module. They call ResourcePoolManager's suspendPool or resumePool with a ConnectionPoolStatusManager tied to the jar service. Any ClusterPoolException is caught and rewrapped into a RemoteException that carries its message. But a member adapter's pool is started in ConnectorModuleContainer.startPools as an ordinary pool, with nothing linking it to the cluster pool state that the adapter's jar ID keeps. So there is nothing for these commands to act on. I am passing the deployment context, with JAR_ID and JAR_SERVICE, from J2EEConnectorContainer into startPools, so that a ClusterMemberResourceAdapter factory becomes a member pool.

In EJBServer I drop the rewrapping and let the pool manager's errors reach the command unwrapped. That way a refusal, probably KDJE37369-E for a pool that is not a member, surfaces as intended. I still need to check that the manager's suspendPool and resumePool no longer declare ClusterPoolException, and whether that import becomes unused.

A test should cover the full cycle on MemberRA:
- cjlistpool shows it running with 10 connections.
- After cjsuspendpool it reaches suspendedManually with 0 connections.
- After cjresumepool it is running with 10 again.

The refusals should also be covered: KDJE37369-E for a non-member, KDJE37304-E for an unknown name, and KDJE37200-E for a missing option.